The QR login fragment's view binding can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and then bind it. The binding should inflate its own layout, the same way the other fragment and row bindings in the project do, so fragments can create it in one step.

Today FragmentQrLoginBinding has the constructor, getRoot() and a static bind(View) that looks up the child views. It has no entry point that takes a LayoutInflater, so a fragment's onCreateView would have to call inflate on R.layout.fragment_qr_login by hand and then pass the result to bind. Other bindings such as FragmentDescriptionBinding, FragmentLikedBinding and VideoRowBinding are getting the standard three-argument inflate at the same time, so I'll match their shape for consistency.

The method inflates with attachToParent set to false, then adds the view to the parent itself only when attachment is requested, and hands the root to bind. The existing missing-view checks therefore still apply. Attaching with a null parent would throw, which matches the other bindings. I need the LayoutInflater and ViewGroup imports. The other bindings also use @NonNull and @Nullable annotations, and it's probably worth adding those here too.

A test should check two things. First, that inflate(inflater, parent, true) adds the root to the parent. Second, that with false it leaves the parent untouched while still returning a bound ConstraintLayout root.